In ApplySettlementActivity, the method names do not match what the methods do. hideKeyboard reads the reservation id from the intent, and killIfDebugged loads the settlement data. The names mislead anyone reading onCreate or debugging the screen. Rename them so the flow reads truthfully, with behaviour unchanged.

Today onCreate calls initView and then hideKeyboard. That method has nothing to do with the keyboard: it reads "reservationId" from the intent and then calls killIfDebugged. killIfDebugged does no debugger check either. It builds a map, shows loadingDialog, puts reservationId in the map, and goes on with the settlement request. Someone reading onCreate would reasonably think the screen hides the keyboard and quits when a debugger is attached, and neither is true. The same misleading pair of names turns up in several other activities, which are being renamed in the same way, so I am keeping to that convention here.

I am renaming hideKeyboard to readReservationIdAndLoad and killIfDebugged to loadSettlement. Both are private, so their only callers are in this class: onCreate and the read method. I am keeping the call order as it is. initView still runs first, which matters because the load shows loadingDialog, and reservationId is still read before the map is built. Nothing else changes behaviour. A test should confirm that starting the screen with a reservationId still issues one settlement request with that id.